The sale page row view in the shopping cart has fallen out of step with the rest of the cart code. Its listener type and its price and colour helpers no longer match what the adapter and the shared utilities provide.

Rows for items that share no delivery method with the rest of the cart (type 10007) are now built as label items. The view still reads the label as if it were on the generic cart item, so the "此商品無…" message cannot show correctly.

The row should build against the current cart types. Every row type should keep its texts, colours and click behaviour as before.

Today `setupData` takes a `CartItemModel` and a `ShoppingCartAdapter.CartItemListener`, and it keeps that listener in the `pageType` field. It formats the saving amount and the discount price through `PriceFormatter`. It tints the plus and minus buttons and the title through `ButtonBackgroundUtil`. In the 10007 branch it casts `data` to `CartItemModel` to read `label`. That cast does nothing, because `data` already has that type. The comment above it says the item must be a specific type or the cast throws, which only makes sense if the target is the concrete label row.

The surrounding code has moved. `CartGroups` now builds unmapped items as `SalePageLabelItem`, and `SalePageLabelItem` now implements `CartItemModel`. The edit, remove and checkout click listeners now hold a `CartItemModel` and call `onSalePageChanged`, `onSalePageRemoved` and `onSalePageSelected` on `holder.pageType`. The `label` field lives on `SalePageLabelItem`, so the view has to reach it through that type. The listener field and parameter have to use the adapter's current listener type, `CartAdapter.CartItemListener`, so those calls resolve.

I could add a label accessor to `CartItemModel` or add an instanceof check. Instead I'll keep the narrow cast to `SalePageLabelItem`. Only 10007 rows carry a label, and the view already relies on `saleItemType` to decide the layout. The comment then states the real contract. For formatting and tinting I'll switch to `TextUtil.formatNumber` with `TextUtil.currencySymbol`, and to `ViewUtils.setButtonColors` and `ViewUtils.setTextColor`. The colour constants stay exactly as they are: -4210753 for greyed, -44205 for active, -4473925 for the disabled title. The repeated `AppContext.getInstance()` and `getContext()` calls stay untouched.

Edge cases in the 10007 path:
- If a caller passes 10007 with an item that is not a `SalePageLabelItem`, the cast throws. `CartGroups` is the one place I know builds these rows, and it now uses the right class.
- An empty label falls back to "與其他商品無共同的運送方式".
- A null label would not equal "", so "此商品無" would be followed by "null". I need to check what `SalePageLabelItem` assigns from `selectedDelivery` before relying on the fallback.

Other paths are unchanged:
- The saving text still strips "-" from the formatted price and shows "省$" plus the amount.
- The 10004 branch still sets the quantity to "0" and shows "商品已售完, 待補貨".
- Both disabled branches still grey both buttons.

Other pieces must line up with this. `CartAdapter.CartItemListener` must declare the three `onSalePage*` methods, taking `CartItemModel`. Whoever calls `setupData` must pass that listener. `TextUtil` must expose `formatNumber` and `currencySymbol` with the same output as before. `ViewUtils` must expose `setButtonColors` and `setTextColor` with matching signatures. I'll still check any other view in the cart that references `ShoppingCartAdapter`, `PriceFormatter` or `ButtonBackgroundUtil`.

A test should cover these cases:
- A 10007 row with a non-empty label renders "此商品無" plus the label, and an empty label gives the generic shipping message.
- A 10004 row shows quantity "0" and the sold-out text.
- For 10005 and 10006, the increase button is greyed exactly when quantity equals `getSalePageId()`, and the decrease button is active only when quantity is above 1.
- The price label is the currency symbol followed by the formatted discount.
- Each click listener reaches the matching listener method with the row's item.